In the holiday range-creation code, the runnable that walks a date range keeps its reference to the CreateHoliday screen in a field called `holiday`. That name is misleading. The same loop also builds holiday entries and assigns them to CreateHoliday.holiday, so chains like holidayRangeRunnable.holiday.iterCalendar read as if they reached into a holiday record rather than the activity that owns the iteration state. The field should get a name that says it is the owning activity. Reading and changing the range logic should not require working out which "holiday" is meant. Behaviour must stay exactly as it is.

HolidayRangeRunnable receives the CreateHoliday instance through its constructor and stores it in a final field named `holiday`. It uses that field to call runOnUiThread with a new RangeDayRunnable. RangeDayRunnable takes the outer runnable and reaches through it for everything. The per-iteration state all lives on the activity: createdCount, cycleIndex, cycleLength, iterCalendar, iterDay, iterMonth, iterYear, currentDateString, lastDateString and currentDayNumber. At the end it also launches the activity's inner SaveHolidayTask through holidayRangeRunnable.holiday.new SaveHolidayTask().

The problem is only about naming. Inside the loop, the same statement that reads holidayRangeRunnable.holiday.lastDateString assigns a fresh Event to CreateHoliday.holiday. One `holiday` is the screen and the other is a data record, and nothing at the use site tells them apart. I want the field named for what it is, so I am calling it `activity`. The constructor parameter becomes `activity` as well, so the assignment this.activity = activity reads naturally.

I considered other options. One is to pass the individual values into RangeDayRunnable instead of the activity, but the loop writes to the activity's fields as well as reading them. The activity also has to be the outer instance for the inner-class construction of SaveHolidayTask. Pulling that state out is a real restructuring, not a clarity fix. Another option is to name the field `createHoliday` after its type, but that still reads as "a holiday being created". `activity` matches how the object is actually used: runOnUiThread, and as the enclosing instance of the task. A third option is to rename the static CreateHoliday.holiday instead. That field is probably referenced from other parts of CreateHoliday, so its rename has a wider reach than a package-private field that only these two runnables touch.

The change itself is mechanical. In HolidayRangeRunnable it covers the field declaration, the constructor parameter, the assignment and the runOnUiThread call. In RangeDayRunnable every holidayRangeRunnable.holiday access becomes holidayRangeRunnable.activity. That includes the qualified inner-class creation at the end, which needs the outer-instance expression to stay an expression of type CreateHoliday, and it still is. Things that do not change include the holidayType, name, recurring and dayCount fields, the Event construction arguments apart from the renamed path to lastDateString, the CreateHoliday.holiday and CreateHoliday.holidayDatabase statics, and the toast text. Because the old name no longer exists, the compiler will flag any reference I miss. Before building, I still need to search the package for other readers of the field, since some other class probably constructs HolidayRangeRunnable or touches its members.

I also need to check for edge cases in the rename. No reflection, serialization or string-based lookup should depend on the field name. For a runnable holding a screen reference that seems unlikely, but I will grep for the literal. Logging uses only the tag "date" and the date string, so log output stays identical.

Since behaviour is meant to be identical, the test should pin down the current results rather than anything new. Run a range of a few days starting mid-cycle and check three things. The inserted entries should have ids 0 through dayCount in order. The date strings should keep the unpadded year-month-day form. The cycleIndex should wrap to 0 when cycleIndex + 1 reaches cycleLength. The same assertions should pass before and after the rename.